TaskCountdownHandler no longer compiles against the current task view container and countdown timer classes. It reads the container's adapter and the timer's running state as properties, and those are no longer accessible that way. The countdown feature needs to build and behave as before.

TaskCountdownHandler gets the default adapter by casting the task view container's adapter to DiscoveryTaskViewContainerAdapter. startCountdown returns early when the countdown timer reports that it is running. Both reads use Kotlin property syntax, `adapter` and `isRunning`. The container and TaskCountdownTimer now expose these as plain functions, probably because they were rewritten or changed alongside this file, so the property access no longer resolves. The smallest fix is to call `getAdapter()` and `isRunning()` directly. I am not adding extension properties to bring back the old syntax, because that would hide the real API. Nothing else about the logic changes. The safe cast still gives null for a missing container or a different adapter type. The running check still sits inside the synchronized block, after the null check on cTask.

Before this will compile, I need to check the other places that read these two members as properties. A test should confirm that startCountdown does nothing while the timer is running, and that getDefaultTaskViewContainerAdapter returns null when the adapter is of another type.